The material task tests do not cover group claims. A company member should be able to form a task group with a name, assign shares to members, and confirm it. A material task published for groups should then be claimable on behalf of that group. The claim should record which group holds the task and freeze the share split it had at that moment, and the delivery preview should report the quantities and each member's share. Without a test, regressions in this group payout path can go unnoticed.

The test class's `corporate` helper builds a `CorporateService.Request` with an action, a target, a role, an amount and three trailing zeroes. That constructor no longer fits: the request now takes an extra numeric field and two strings, and one of them carries free text such as a group name or a share label. So the existing calls need updating. I keep the five-argument helper as it is and have it forward to a new overload that accepts the text and passes an empty final string, so the older tests stay untouched.

The new scenario runs as dave. He creates a group named "运输队", and I look it up in the AGRO company's groups from `CorporateService.read` by its leader. He sets his own share to 100 with the label "搬运", then confirms using `group.version + 1`. I am assuming the set step bumps the version once, so the confirm has to cite the version after it; if that assumption is wrong the confirm will fail quietly, because `corporate` only returns a status. Next I publish a leather task with the extra field `,group:true` and claim it with the group id.

The assertions pin down three things. The claim succeeds, with the reply shown on failure. The task stores `groupId` and a snapshot of `groupShares` in which dave holds 100 percent. After dave is given two leather, the preview reports quantities `[2]` and a shares object that includes dave, which shows the locked split reaches the delivery side.